The unpaid-order screen no longer fits the rest of the app. The wallet and deposit screens have moved to the shared loading base activity, the new request and callback layer, the relocated order and voucher beans and the new common dialog calls. This screen still depends on the old classes and packages, so it falls out of step with them and probably no longer builds. Bring it onto the same foundations without changing what the user sees: order loading, the payment flow, the missing-WeChat notice, and the insufficient-balance prompt that leads to recharge.

Right now BGOrderUnpayActivity extends BGBaseActivity. It sends its requests through RequestManager, usually tagged with its hashCode. It handles results in ResponseCallback overrides: onFailure, onSuccess, onSuccessData and onSuccessMap. It uses two pairs of progress helpers. showWaiting and hideWaiting cover the payment steps, and showLoading and hideLoading cover the order-detail loads. The WeChat check goes through ServiceManager, and the charge is created with CreateChargeRequest. The neighbouring wallet activities already use LoadingActivity, ApiRequest, ApiCallback and ShareManager, so this screen is the one left behind.

The cause is a layer-wide refactor that this file missed. I will port it by hand rather than keep wrappers around the old API. The old RequestManager and ResponseCallback are classes the other screens have dropped, and the order and voucher beans have moved to libcommon. Keeping this screen on its own stack would leave two network paths to maintain. So I switch the base class and the imports. BGOrderBean and BGVoucherBean come from libcommon, and PayRequest and OrderDetailRequest come from the account request package. I rename each callback to its ApiCallback counterpart: onError, onBeanResult, onMapResult and onStringMapResult. Where the old overrides called super, the new ones keep that call.

Progress handling collapses into one pair. Every place that used showWaiting or showLoading now calls showProgress, and every hide now calls hideLoading. I have to check that hideLoading really dismisses what showProgress opened, on both the payment path and the plain load path. Otherwise a spinner could stick after onPayCancel, onPayFailed or a charge error. The cash branch and onPayProcessing still hide the indicator before starting submitPayment, and submitPayment opens its own "获取支付结果" progress.

One detail matters when sending. submitPayment's request is deliberately sent without the activity's hashCode tag, as the comment notes. It must go through the untagged ApiRequest.request, while every other call goes through ApiRequest.execute with the tag. If I tag it, cancelling the activity's requests could drop the payment-result check.

The dialogs need the most care. The missing-WeChat notice moves to startDialogSmall with no second button and a request code of -1, presumably meaning no result is wanted. The 3511 insufficient-balance prompt moves to startDialogSmall with "取消" and "去充值" and request code 51. The old handler opened the recharge page on resultCode 2. The new dialog's button-to-result mapping probably differs, so I expect the confirm button to report 1, and I will check that against BGCommonDialogActivity. Recharge itself is launched through BGWalletRechargeInfoActivity.start2 instead of start. I also need to confirm that start2 exists with the (activity, title) signature and opens the same screen. The pay-mode switch, the 1032/1034 handling and the voucher logic stay as they are.

A test should pin down four behaviours. A 3511 error shows the prompt. Choosing "去充值" opens recharge, and "取消" does nothing. With WeChat absent or unsupported, the notice appears and no charge request is sent. Both the success and error callbacks of each order-detail load clear the progress indicator, and the screen binds the returned order. Finally, the payment-result request stays untagged while the other requests carry the activity tag.